The signed-in user held in memory can go stale. If the app's database is reopened, for example when a new process or a test run opens its own session, the old cached user keeps being returned instead of the user stored in the current database. The cached user should always match the database in use.

Right now UserManager.getUserDataEntity caches userDataEntity the first time it is read. After that it never looks at DaoManager again. Because UserManager is a singleton, the cache lives as long as the class does. When DaoManager.getDaoSession() starts returning a different session, the old entity is still handed back. That session change probably happens when a fresh process, or each Robolectric test that boots and signs in as alice, opens its own database. Callers then see a user that was never written to the current database, or miss one that was.

I plan to remember which DaoSession the cached user came from and compare it by reference on every call. On a mismatch I clear the cache, so it reloads through loadAll. The method is already synchronized, so the extra field needs no further locking.

I prefer this to clearing the cache from DaoManager, because that would tie the two classes together. Edge case: a null session still compares cleanly.

A test should sign in, replace the session, and check that the user returned is the one from the new database.